The home video tab's fragment doesn't compile against HomeVideoViewModel. In onResume it reads userSession and calls refresh, and in onViewCreated it observes uiStateSubject and errorSubject, but all of these are private in the view model. The fragment needs that access so the debug-session reload works and the share and search events reach the screen. The initial load should go through the same refresh path.

Right now HomeVideoViewModel keeps userSession, errorSubject and uiStateSubject private. Its init block refreshes homeItems and then calls loadVideos(true). HomeVideoFragment is being moved onto the standard ViewModelProvider, onResume and observe calls. It checks userSession.value.isDebug(), calls refresh(true) and then resets the session. It also observes uiStateSubject and errorSubject with viewLifecycleOwner. None of that resolves while those members are private. The smallest fix is to drop private from those three properties. I could add narrow accessor functions instead, but sibling code such as HomeNewsViewModel already exposes its SingleLiveEvents as plain public vals, so I'm following that pattern.

I'm also switching init from loadVideos(true) to refresh(true), so the first load and the fragment's debug reload use the same call. I still need to confirm that refresh exists on this view model or its base, and that it takes the same boolean force flag. Since init says the first load is forced, a check should show that construction still triggers one forced load. It should also show that a debug session in onResume reloads and then resets the session, and that the fragment compiles against the now-public members.